The request handlers' cache hooks are named enqueue and verify, but what they actually do is empty a table and then write the response into it. Those names mislead anyone reading ApiCallback or writing a new handler; several handlers even carry comments explaining what the methods really do. Rename the two hooks throughout to clear and save so the names match what the methods do, with no change in behaviour.

Today ApiCallback, on a successful HSResponseModel, submits a task to the shared four-thread executor. That task calls enqueue with the request params when the request is cacheable, then calls verify with the response content. In handlers like LiquidsDataHandler, enqueue does a DAO deleteAll and verify does insertOrReplaceInTx. So the names say nothing about the wipe-then-write ordering that the comment in the callback depends on. Renaming the abstract methods in BaseRequest to clear and save fixes this at the source. Adding wrapper methods would leave two names for one hook, so I won't do that.

This is a pure rename, so every override has to move together or compilation breaks. That covers WristbandDataHandler, MeasureDataHandler, ZmqPortHandler, GlucoseDataHandler and the others, plus the store calls in DataCenterTest. The executor field's Javadoc and the inline comment in ApiCallback need the new names too. Return values stay as they are, including handlers that always return false. Existing tests should pass unchanged apart from the call names, which confirms behaviour is untouched. The QaLiquidType case in particular checks that clearing and then saving a subset leaves only that subset.